The analytics event definitions set up AnalyticsEvent with inconsistent parameter names from one feature to another. The same concepts appear under different names, such as a screen reference, a caller class and a list of events. Every definition, including the notification list and detail page views, should use one consistent set of names, so the code reads uniformly and builds against a single constructor.

In this file, NOTIFICATION_LIST and NOTIFICATION_DETAILS pass the presenter's class path as className, alongside trackingType, pageName and screenRef. Other event files use different names for the same ideas: type or trackingType, screenReference or guid or screenRef, and taskNames, passesEvents or analyticsEvents for the event list. One file passes a Pair2 product list and an internetTransactionId. The AnalyticsEvent model is being settled on callerClassName, screenRef, trackingType and events. Any call site with an old name will fail to compile, so each file needs an edit. Here only className has to become callerClassName. The other arguments here already match, and the string values stay exactly as they are.

I rename the arguments at each call site. I don't keep the old names as aliases on the model, because that would keep the inconsistency alive. Other users of AnalyticsEvent's properties, such as trackers and tests, probably read className and still need a look. A test should check that these two events still carry the same pageName, screenRef "NOT_002" and "NOT_003", and the same presenter class names.